The toolbar code in the control screen is full of misspellings. They include the enum ToolbarAppereanceEnum, the method changeToolbarAppereance on both the view model and the activity, its parameter appereance, and the listener interface IControllListener. Every fragment that sets up its toolbar has to copy these wrong spellings. That makes the code harder to search and read, and new callers keep repeating the errors. Please correct the spelling to "Appearance" and "Control" everywhere these names appear, across the view model, the activity and all the fragments. The toolbar must behave exactly as it does today.

Today ControlViewModel exposes changeToolbarAppereance, which switches on a ToolbarAppereanceEnum value. CLEAR blanks the title, shows the toolbar and hides back, home and settings. HIDE hides the toolbar and all three buttons. BACK, HOME and SETTINGS each show the toolbar and turn on only their own button. ControlActivity forwards its own changeToolbarAppereance to the view model and implements ControlViewModel.IControllListener. Fragments such as TaxiServiceFragment, AroundMeFragment, RouteSummaryFragment, RouteNavigatorFragment, AddWaypointFragment and SearchFragment call it in onStart, CLEAR first and then BACK and HOME in some order. The problem is only the naming: "Appereance" and "Controll" are misspellings, and they have spread through every caller.

I want a pure rename, with no new indirection. I could add correctly spelled aliases and deprecate the old names, but this is an app-internal API with no outside consumers I know of. Keeping both spellings would leave the confusion in place. So I rename the enum type, the method on the view model and the activity, the parameter, and the nested interface, and I update every import and call site. The body of the when branches stays identical. The documentation comment about applying CLEAR or HIDE first stays accurate and needs no change. The same goes for the caller comments about ordering.

The enum's own file has to be renamed along with its declaration, since the util.enums import path changes. Beyond the fragments I already know about, other files probably reference the old names too: other fragments, BaseFragment's getControllerActivity typing, or whatever constructs ControlViewModel with the listener. I need a project-wide search for "Appereance" and "IControllListener" before I call this done. Java callers matter especially, because they reference the Kotlin method by name. Layout or data-binding XML that mentions the enum should be checked as well. One leftover comment in RouteSummaryFragment still reads "setup toolbar appereance". That comment is harmless, but I may fix it while I'm there.

No behaviour changes, so the compiler is the main safeguard. A unit test on ControlViewModel could still pin down the visibility contract under the new names. After CLEAR followed by BACK and HOME, the toolbar, back and home should be VISIBLE and settings should be GONE. After HIDE, all four should be GONE. That guards against anyone accidentally touching the branch bodies during the rename.